The method `getMaxUserInfoTime` in the home page model is supposed to report the latest update time of the stored student info, but it returns the update time of an arbitrary student row. It should return the newest update time across all stored students, and 0 when there are none, so that anything relying on the freshest timestamp works correctly.

Right now `getMaxUserInfoTime` builds a query on the student info table with `limit(1)` and no ordering. It returns `getUpdateTime()` of whatever row comes back, or 0 when the list is empty. The name promises a maximum, but the value depends on the order the database happens to return, so with several students it can easily be an older timestamp. Callers that compare against it would then see stale data. Probably that is something like deciding whether to refresh, but I still need to check that.

One option is to order the query by update time descending and keep the limit. The other is to load all rows and take the max in Java. I'm taking the second: it's a plain scan seeded from the first element, and I don't need to reference a generated property constant here. The student table should be small, so loading every row is fine. The empty case still returns 0. A test should store several students with their update times out of order and check that the largest comes back. It should also check an empty table returns 0.